Several Robolectric test classes each carry their own copy of the same Compose test plumbing. Each one finds the last node holding a label, climbs to its nearest clickable ancestor and taps it. Several also switch animator duration off, and some forget to tell listeners that the setting changed. The copies have already drifted apart, and every new test adds another one. I want the entry test harness to be the one place where tests click a node by plain label, look up the clickable behind a label, and turn animations off. The existing tests should then lean on it.

Today EntryHarness.click takes a resource id. It resolves the string, picks the last node whose ComposeNodes.textOf matches it, and walks up through parents until some node has an OnClick action. Then it runs the action and idles the main looper. HomeActivityTest.open, EntryJobsTest.confirmEnabled and PopupTest each repeat that same parent walk inline. HomeActivityTest and StartRun each set ANIMATOR_DURATION_SCALE to 0 on their own, and only StartRun follows it with notifyChange. Without the notify, something already observing the setting may not see the change, so an endless spinner can keep Robolectric drawing frames and the looper never goes idle.

My plan is to let a label-based click be the core, and have the resource-id version delegate to it. I'll split out clickable(label), which returns the node or null, because confirmEnabled needs the node itself to check SemanticsProperties.Disabled. A boolean click can't answer that. The ancestor walk moves into ComposeNodes.clickableOf so PopupTest can share it. PopupTest looks in shown dialogs, uses firstOrNull, and refuses disabled nodes, so it keeps those rules and only borrows the walk. Because clickableOf returns only a node that has OnClick, reading that action with a plain get should be safe, and getOrNull is no longer needed here.

The helper animationsOff writes the global setting and then notifies its URI, so every caller gets both steps. HomeActivityTest and StartRun switch over to it.

The edge cases are a label that matches nothing, and a matched node with no clickable ancestor. In both, clickable returns null and click returns false without idling. The tests should cover these points:
- the bottom-bar navigation in HomeActivityTest still reaches its screens;
- confirmEnabled stays false while a required term is unchecked;
- ageCheckPopupsEndInDashboard settles with the spinner showing.